On the device album screen, the pictures and the ticks I have made are lost whenever the screen is recreated, for example after a rotation. The grid comes back without its pictures, the send button no longer shows how many I picked, and sending after that does not send my choice. The loaded pictures are also put into the grid's list from a background thread, so the grid can change underneath itself while it is drawing. The screen should survive being recreated with its pictures, its ticks and its send count intact, and the grid should only change on the main thread.

Today the loader thread calls MediaStoreDao.queryImageInfo and does imageInfoList.addAll on the worker thread, straight into the list the adapter holds. It then sends LOAD_OVER, and mHandler hides the progress bar and calls notifyDataSetChanged. So the adapter's backing list grows before the grid is told, and from a thread that is not the one reading it. On the saving side, initSavedInstance reads "selectedList" and "choosableCount" back from savedInstanceState, but the activity never writes anything into the bundle. A recreated screen therefore restores nothing, and the old comment's claim about a saved flag guarding the restore does not match anything that is stored.

For the threading, I keep the query on the worker and hand its result to mHandler through the message's obj, so the addAll happens in handleMessage on the main thread right before notifyDataSetChanged. Wrapping the list in synchronization would not help, because the adapter reads it without a lock. Posting the result through the existing handler keeps LOAD_OVER as the single place where the query's rows reach the grid. MyDevicePhotoActivity has the same loader pattern for coverInfoList, so I change it the same way and correct its comments.

For recreation, I override onSaveInstanceState and write choosableCount, imageInfoList and selectedList under the keys initSavedInstance reads. I still need to confirm that imageInfoList is read under exactly that key and that it is a serializable list type. isSkip is deliberately not saved. The lists are always restored, and when the browser returns a result, that result replaces them. I rewrite the comment near isSkip so it no longer describes a flag that does not exist. One thing to look at is whether restoring a non-empty imageInfoList and then running the query again would append duplicates. The restore path should be checked for that.

The test should open the camera album with three pictures and tick one. It then goes into the browser and back, destroys the browser, and recreates the album screen. After that, the grid should still hold 3 pictures, the send button should read "发送(1/3)", and sending should return only the ticked picture. The same test can check that PhotoFragment.mContent is cleared once the browser is destroyed, which the browser screens now do in their onDestroy.